Dialog callbacks across the app give their lambda parameters misleading or meaningless names, such as fromTag and objDialog here and btnClicked or isCancelable elsewhere. Readers mistake which argument is the button flag, the text, or the dialog. The parameters should consistently say what they actually carry.

In ProductListActivity, the store-conflict dialog's listener takes (isRight, fromTag, objDialog). The first argument is true when the right button is pressed, and that button empties the cart, clears the selected store and retries the add. The second argument is unused. The third is the dialog, which gets dismissed. The name isRight only says where the button sits, not what it does. fromTag points to a tag, but judging by the names used in sibling call sites it is probably the edit-text value. I'm renaming the three parameters to isProceed, editText and dialog so the code matches both the existing comment and the other setOnDialogConnListener callers, which are being changed to (…, editText, dialog) at the same time.

This is a rename inside the lambda only, so behaviour stays the same. The isProceed branch still clears the cart, clears the store, refreshes the cart layout and retries, and the dialog still closes for either button. A test would confirm that Proceed empties the cart and retries, and that Cancel only dismisses.